Screens that use the shared loading/empty/error layout, starting with the mall commodity list fragment, pass bare numbers such as 4097, 4099 and 4100 to setLoadingType. Nobody can tell from the call which state is meant without looking up the layout class. The comments that explain these numbers repeat them too. I want every call and its comment to name the state it requests: network error, loading, no data or hidden. Behaviour must stay exactly as it is. This makes the screens easier to read and review.

In AMTListFragment the success callback sets the layout to 4099 and hides main_content when listPublish is empty. Otherwise it sets 4100 and shows the content. The failure callback sets 4097, but only when listPublish is empty if a ReturnData came back, and always when none did. These numbers probably match constants that LoadingNetworkLayout already defines. The other screens use them the same way: 4098 before a request, 4097 when there is no network. So I'll read them as NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. Before I swap anything I still need to check that each constant really holds that value.

Referencing the existing constants is better than adding local ones in each fragment. The values stay defined in one place, and no screen can drift out of step. The branch logic, the toasts, stopRefresh and the visibility changes stay untouched. This is only a rename at each call site, and the comments get the same names so they don't keep quoting numbers. The same literals appear in SearchTopLineActivity, MessageJournalActivity, TopLineItemFragment, AiMeiTaoMallActivity and probably elsewhere. I'll search the project for every setLoadingType call that takes a literal. There is no new behaviour to test. A check that each constant equals its old literal would pin down that nothing changed, and the existing empty, error and success paths should show the same layouts as before.